Every request this class makes to the Wall4iot API over HTTPS (the password-rights lookups and the target-password checkouts) accepts whatever certificate the server presents and never checks that the certificate matches the address being contacted. We want these connections to validate the server certificate against the Java runtime's standard trust configuration and to verify the host name, like any other HTTPS client in the application. Installations whose Wall4iot endpoint uses a self-signed certificate will then need that certificate added to the JVM trust store.

Four methods in Wall4iotRequests build their own HTTP client in the same way. Each creates an SSLContext through SSLContextBuilder.loadTrustMaterial with an anonymous TrustStrategy whose isTrusted always returns true. It passes that context both to HttpClientBuilder.setSSLContext and to an SSLConnectionSocketFactory registered for "https" inside a PoolingHttpClientConnectionManager, using NoopHostnameVerifier.INSTANCE. So any certificate chain is accepted and the host name is never compared. Two of the methods call /api/passwordrights and two call /api/targetpasswords/checkout/ with the trimmed account, and all of them send Basic credentials in the request.

The cause is simple. Both halves of the verification were disabled on purpose, probably so the client would connect to devices with self-signed certificates. The fix is to stop overriding the defaults. I'll take SSLContext.getDefault(), which uses the JVM's default trust managers and so honours the standard trust store and any javax.net.ssl system properties operators already set. I'll pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() in place of the no-op verifier. I'm keeping the existing structure (the registry, the pooling manager, the setSSLContext call) so the only behavioural difference is verification. The alternative the code hints at is loading trust material from a custom keystore through SSLContextBuilder. That would need a new configuration path and file handling. The default context covers the need, and operators can still point the JVM at a dedicated trust store.

Once the anonymous classes are gone, the imports of X509Certificate, NoopHostnameVerifier, SSLContextBuilder and TrustStrategy are no longer used and should go. SSLContext itself is still used, so its import must stay. SSLContext.getDefault() throws NoSuchAlgorithmException. The old builder chain could throw that plus KeyStoreException and KeyManagementException, so the existing catch clauses probably already cover it. I still need to check that they compile without complaints about exceptions that can no longer be thrown.

For edge cases, the URLs are built from an IP address rather than a DNS name. The default verifier will then require the certificate to carry a matching IP entry in its subject alternative names. Devices issued certificates only for a hostname will start failing, and so will those still on self-signed certificates not present in the trust store. That is the intended outcome, but the failures will surface as SSL exceptions inside the existing try blocks. I should confirm the logging there makes the cause clear enough for an operator to fix the trust store. Plain "http" stays registered as before.

The same fifteen or so lines are duplicated across all four methods. A shared helper would be tidier. I'll still apply the same edit in each place rather than restructure, to keep the change focused on the verification behaviour and easy to review. The rest of each method, including the request URLs and the Base64 credential encoding, stays as it is.

A test should pin down three cases against a local HTTPS server. First, with a certificate not in the trust store, the call must fail during the handshake instead of returning data. Second, with a trusted certificate whose subject alternative names don't include the address used, the call must fail on host name verification. Third, with a trusted certificate that names the IP address, the request must succeed and parse the response as before. Ideally each of the four methods is exercised, since each builds its own client.